The IPO transaction list card no longer fits the rest of the transaction screen. It still holds the selected transaction as nullable state and builds a click handler that is out of step with the rest of the screen. Tapping a transaction card should select that transaction and open its details sheet.

Today `IPOTransactionDetailsItem` takes `selectedData` as `MutableState<IPOTransactionListResponse?>`. Its card's `clickable` uses a handler built by `IPOTransactionDetailsClickAction`, remembered per `data`. The screen's click class is `IPOTransactionDetailsCardClick`, a `Function0<Unit>` taking the item, the selected state and `isSuccessBottomSheetVisible`. That class now takes a non-null `MutableState<IPOTransactionListResponse>`. The new row wrapper `TransactionItem` passes non-null state as well. Because `MutableState` is invariant, nullable state cannot be handed to either of them, so the card has to switch to the non-null type.

I could keep the nullable type and adapt it at the call site. But the details bottom sheet reads `selectedData.status` directly with no null check, so a non-null selection is the more consistent model. I swap the handler to `IPOTransactionDetailsCardClick` and keep `remember(data)` so each card keeps one handler.

Whoever owns the state now needs a real initial value, probably a placeholder response. That still needs a look. A test should check that tapping a card makes that item the selected transaction, and that the details sheet's visibility flag ends up true.